In TaskCache, the `isTaskTarget` helper names its second parameter `bean1`, right beside `bean`. That makes the zone/MAC matching logic hard to read and easy to get wrong. Rename the parameter so it is clear which argument is the device being checked and which is the play-status response. Matching behavior must stay the same.

`isTaskTarget` takes a `GetPlayStatusRespBean` called `bean` and a `DevicesBean` called `bean1`. The logic decides whether a reported play status belongs to a device. If the response carries a non-empty `zone`, the device's `serverMac` must equal the response `mac` and the device's `deviceIp` must appear in the comma-split zone list. Otherwise the device's own `mac` must equal the response `mac`. With two parameters named `bean` and `bean1`, it is easy to swap `bean.mac` and `bean1.mac` by mistake, and this function depends on exactly which side each MAC comes from.

I'm renaming only the `DevicesBean` parameter to `device`, because that is the ambiguous one. Renaming `bean` too would mean more churn for little gain. The function is private and callers pass arguments by position, so probably no call sites need to change, though I'll check for named-argument uses. The conditions, the null check on `zone`, and the split on "," stay identical, so no new test is needed. Any existing coverage of zone and non-zone matching should still pass unchanged.